The map screen reaches the Play Services location API through short, unclear names: the client type is f_2, the client is obtained via l_2.a(this), and the last-location task is read through calls like a(), e(), b() and a(). Nobody can tell what these do, and they match nothing in the library's documented API. The code should use the library's real, readable types and calls. Behavior must not change: fetch the last known location, move the camera on success, and log and turn off the my-location button on failure.

In MapActivity, locationClient is declared as f_2 and set from l_2.a(this) at the end of setup, right after checkLocationEnabled(). In updateLocationUI, when permissionGranted is true, it calls locationClient!!.a().a(this) { task -> ... }. It then checks task.e(), takes task.b() as lastLocation, and on failure logs task.a(). From context, these are a fused location client, its lastLocation task, addOnCompleteListener bound to the activity, isSuccessful, result and exception. The same kind of opaque Task usage is being replaced in the home fragments, which now use OnCompleteListener and Task with onComplete, isSuccessful, exception and result. So I am following one consistent mapping across the project, not guessing for this file alone.

I am renaming only, with no new logic. I import FusedLocationProviderClient and LocationServices and type the field as a nullable FusedLocationProviderClient. I obtain it through LocationServices.getFusedLocationProviderClient(this) and chain lastLocation.addOnCompleteListener(this) with the same lambda. Inside, I use task.isSuccessful, task.result and task.exception. Keeping the activity-scoped listener overload matters because it ties the callback to the activity's lifecycle, so I keep the this argument. I am not refactoring other things, such as the !! on locationClient or the null-check branch on lastLocation. Those stay as they are, so the null-location path still animates nothing. The failure branch still logs and sets isMyLocationButtonEnabled to false.

I also need to check that the Play Services location dependency actually exposes these names, and that no other file still imports f_2 or l_2. For testing, the key point is that the project compiles. A device check should then show two things: with permission granted, the camera moves to the last known location, and when the task fails, the my-location button is disabled and the exception is logged.